Activities have no shared way to restore the logged-in user from the copy stored on the phone. Each screen that needs the session (current user, account id, token) must rebuild it itself. Screens should be able to reload the saved user into the session in one consistent way.

BaseActivity, the abstract parent of our activities, currently handles window flags, keyboard and loading dialogs, but nothing about the session. The session lives in static fields on Constants (currentUser, userId, userToken), and the stored user is in SqliteDataManager. I want one protected helper on BaseActivity that reads the stored UserEntityNew through SqliteDataManager.getInstance(context).getUser(), closes the database right after, and copies the user into Constants. Putting it in the base class rather than in one activity lets any subclass call it.

The edge cases: if there is no stored user, I leave the session untouched rather than clearing it, since a caller may already hold a valid session; returning the user, or null, lets the caller decide what to do. getBasic_info() may be null, so I set userId only when it is present, but still take the token. A test should check that a missing user leaves Constants unchanged, that a user without basic info still updates currentUser and userToken, and that the database is closed either way.